When a user creates a nickname whose remote table has the same name as the table a server's root nickname reads (TABLES for a DB2 server), it is unclear whether the nickname shows up under that server. It should be listed with the server's other nicknames, while the server's own root nickname stays hidden. We need a test that pins this down, because a user nickname silently missing from the list looks like data loss and easily goes unnoticed.

Under a server, the nickname folder's retrieveExistingNicknames lists the nicknames defined against that server. createServerRootNickname creates an internal nickname that the navigator keeps out of that list. For a DB2 server this root nickname reads the remote TABLES catalog table. I still need to check how the listing recognises the root nickname. If it matches on the remote table name alone, a user nickname such as ADMIN.TABLES pointing at SHOP.TABLES gets dropped along with the root one. The existing tests probably never use a remote table with that name, so nothing catches it.

I want an end-to-end test rather than a unit check on the filter, because the risk is in how real catalog rows for the root nickname and a user nickname compare. The test creates a separate database SHOPDB with a SHOP.TABLES table. It then creates a wrapper SHOPW, a DB2/UDB version 7 server SHOPSRV on that database, a user mapping with the test credentials, and the nickname ADMIN.TABLES. It walks the navigator the same way the other tests do: wrapper, server folder, server, then the nickname folder at index 1.

It calls createServerRootNickname before listing, so both the clashing user nickname and the root nickname exist at the same time. It then asserts that exactly one entry is listed, which proves the root nickname is still excluded, and that the entry's quoted name is "ADMIN"."TABLES", which proves the user nickname survives. If the listing turns out to filter by name, the fix belongs there, and this test guards it.